When a day's events list includes an event with no start time alongside timed events, the untimed event should appear after the timed ones for that day. This keeps a day's schedule readable, with timed entries in time order first. The behaviour needs a test so it stays that way.

The test class drives a fake server through `server.method("GetEventsByCategoryId", ...)` and reads the rendered rows by `R.id.txt_re_title` after tapping into a tile. I want a case where two events share the same `StartDate`, category and image. One event, "Open day", has no `StartTime`. The other, "Morning walk", has a `StartTime` of 10:00 AM and an `EndTime`. I put the untimed one first in the server response, so the test only passes if the list is actually sorted rather than kept in server order. Whether the current sorting handles a missing `StartTime` still needs a look, because a null or empty time could sort first or throw.

The assertion should pin the exact order: "Morning walk" then "Open day". It should compare the whole row list, so no extra or missing rows slip through. There is only one timed event, so this does not check ordering among several timed events. That case is probably covered elsewhere. I don't expect any production change beyond making the comparator treat an absent start time as latest within its day.